The conference background service no longer fits the reworked conference engine. It reaches the engine through an accessor that the other conference screens are moving away from. It asks camera helpers whether to show the ongoing-call notification and whether to ring for an incoming call. It records the incoming statistic through an outdated call. It also overrides a session callback under an old name. The service should keep its behaviour: track every session, ring for incoming calls when the settings allow it, and notify when the running call's screen stops. It should do this through the same engine, settings and statistics interfaces that the rest of the conference code now uses.

Today the service registers itself with every session through `forEachSession(this)` in its constructor. It watches activity stops for `TeleVideoConfActivity` and, if the current session is `Running`, posts a notification. When it sees an `Incoming` state it starts the ringer, records the incoming statistic with step "2" and marks the session's attend state as `Inviting` with 21. Every one of these paths reaches the engine through `ConfEngine.InstanceHolder.getInstance()`. The two gates come from `CameraUtils.canShowNotification()` and `CameraUtils.canShowIncoming()`.

The engine's access point is being unified. The presenter, the new fragments (the prepare screens, the running screen, the floating window) and the notifier all use `ConfEngine.EngineHolder.getInstance()`. Keeping `InstanceHolder` here would leave the service on a different path to the same singleton, or on one that will not exist at all. So I switch all five lookups in this class to `EngineHolder`. I could add a small local helper like the `currentSession()` in the prepare fragment, but that is a static on another class. A one-line lookup per call site keeps this change mechanical.

The gating decisions belong with the recording and notification settings, not with camera utilities. I move the notification check to `RecordParams.isNotificationEnabled()` and the incoming check to `RecordParams.isAvailable(this.context)`. The new availability check takes a context where the old one took none. The context must be set before `onStateChanged` can reach `updateState`. The constructor calls `forEachSession(this)` early, and a session could possibly report `Incoming` during registration, so I still need to look at where `context` is assigned relative to that. The statistics object now records progress through `incoming.switchStep(confId, "2")`. The step value stays "2", so the reported data should not shift.

The session visitor's callback is renamed from `onSessionAvailable` to `onSession`. Because the method carries `@Override`, keeping the old name would stop compiling rather than silently never being called. That is the outcome I want, and the body stays the same: add the state listener and attach a `ConfEventListener`. Anything else implementing that interface probably needs the same rename, and I still need to check for other implementers.

Edge cases stay as before. The null checks on the current session remain. `onStateChanged` still passes a null conf id when there is no session. `stopRingIfIncoming` still only acts when the current session is `Incoming` and a ringer exists. The ringer is still stopped before any new state is handled, so a repeated `Incoming` does not stack rings. The notification still depends on both the `Running` state and the enabled setting, so an `Ended` or `Incoming` session never produces one on activity stop.

A test should fake the engine's current session and the `RecordParams` answers. With availability on, an `Incoming` state should start the ring, record step "2" through `switchStep` and set `Inviting` with 21. With availability off, none of that should happen. Stopping `TeleVideoConfActivity` should post the notification only when the session is `Running` and notifications are enabled. A session delivered through `onSession` should end up with the service as a state listener.